The banner setup in the trusteeship agency detail screen is still called `testinitBanner`. That name reads like leftover test scaffolding, yet it builds the real banner once the detail data arrives. Give it a name that says what it does, so it is not mistaken for test code and deleted.

In the message handler, once the `TrusteeshipInfo` arrives, `truteeshipInfoBean` is set and then `testinitBanner()` is called. That method does nothing unless the bean is non-null. When the bean exists, it adds data to the banner views dynamically, and each call replaces what the views held before. So this is real production behaviour; only the name suggests test scaffolding. I'll rename it to `initIconBanner`, which reads as the normal initialiser for the icon banner. I'll keep the method private with the same body and null guard.

Because the method is private, the only caller to update should be the one in the handler. I'll still search the class to confirm there are no other references, including any reflective or string-based ones. The javadoc still says 测试轮播图 ("test banner"), which is now misleading and probably worth revisiting. This is a pure rename, so behaviour does not change. A quick check is that the banner still fills in after the detail loads and stays empty while the bean is null.